The ShareTaskToDirect request model marks its wire keys with an unclear `json.FieldKey` annotation, and other models use it too. The JSON we send must keep the keys target_id, log_id and body_type. To keep these names on the wire, the models should use Gson's standard serialized-name annotation throughout.

Today ShareTaskToDirect tags roomId, taskId and bodyType with `@field:FieldKey`, imported from `json.FieldKey`. The class comment says the JSON keys differ from the property names: roomId goes out as target_id and taskId as log_id. Other models in this package use the same annotation, some imported from `json.FieldKey` and some from `serialization.FieldKey`. The serializer probably does not honour that annotation, so without a recognised one the properties would go out under names like roomId and taskId, and the server would not match them. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings.

I keep the `@field:` use-site target, because on constructor `val`s Gson reads the annotation from the backing field. SendMsg, SavedProjectValue and the others get the same treatment so every model behaves the same way. The Parcelable code does not touch the annotations. A test should serialize a ShareTaskToDirect with Gson and check that target_id, log_id and body_type are present, with body_type defaulting to "json_string".